When the device's push token changes and the server accepts the update, the new token is never stored locally. Every later update then sends a stale token as the "old" one. After a successful update, the stored token should be the new one.

Right now updateDeviceToken reads the previously stored token, which may be null, and sends it to the server as the old token alongside the new deviceToken. Its doc comment says failures are only logged and that the stored token is not replaced here. On a failed response it logs a warning. On success it does nothing further, so local storage keeps pointing at a token the server no longer uses. The next rotation then reports the wrong old token, and the server probably can't match the registration.

I'll call saveTokenToSharedPreferences only when the response is successful. On a non-successful response or an IOException the stored value stays as it was, so a retry still sends the last token the server knows. Saving before the call would break that. I'll also update the doc comment to match. A test should check both cases: a successful update stores the new token, and a failed response or an IOException leaves the stored token unchanged.